When the self-updater's APK download fails partway, for example on a network error or a write failure, the connection stream and the output file stream stay open. Repeated update attempts leak file handles and sockets. Both streams should always be released, whether the download succeeds or fails.

Right now `downloadApk` declares `input` (a `BufferedInputStream` over `url.openStream()`) and `output` (a `FileOutputStream` on `apkUrl`) as locals inside the `try` block. If an exception is thrown after either stream is opened, the `catch` clauses only print the stack trace, and execution falls through to `mContext.updateError()`. Nothing closes the streams on that path. I'll move both declarations above the `try`, initialised to null, and close them in a `finally` block with null checks. That covers four cases: a failure before either stream exists, a failure after only the input is opened, a failure after both are opened, and normal completion. Any `IOException` from `close` gets printed, not rethrown.

If the success path already closes the streams, closing them again in `finally` is probably harmless for these stream types. That path still needs a look. I'm not using try-with-resources because the streams are opened at different points, and keeping the existing catch structure is simpler. The `finally` also runs before any `return` inside the `try`, so returning the file is unaffected. A test should force an `IOException` mid-copy and check that both streams are closed and `updateError` is still reached.